When a web page asks the native side for service data, the reply sometimes never reaches the page, or the app fails, because the success or failure callback cannot recover the original call message. Every such request should get its response, whichever thread runs the callback.

Right now doGetDataFromService wraps the incoming jsCallMessage in a fresh ThreadLocal, sets it on the calling thread, and reads it back with msg.get() inside onSuccess and onFailed. A ThreadLocal value is only visible on the thread that set it. If the API callbacks run on another thread, which is probably the case for a network response, get() returns null. Then sendAyncMessage throws, and the page never hears back. On failure it should receive a response with code 8.

The parameter is already final and the anonymous callback can capture it directly. So I drop the ThreadLocal and use jsCallMessage itself in both callbacks. Each call creates its own ThreadLocal, so the wrapper never kept concurrent calls apart anyway, and capturing the parameter loses nothing. A test should run onSuccess and onFailed on a thread other than the caller's. It should check that the original message receives the reply, and that code 8 is sent on failure. The rest of onSuccess, where the response is built, still needs a look to confirm it uses the same message.